Several activities in the app's upload and bug-report screens use vague or misleading local names. One is `options` for what is really a JPEG quality value. Another is `result1` for the server's "return" message. There are also throwaway temporaries that exist only to be returned. Readers have to trace each one to see what it means. The cleanup should rename these for clarity and drop the needless temporaries, with no change in behaviour.

In this bug-report activity, `compressBmpToFile` stores 30 in a local called `options` and passes it as the second argument to `Bitmap.compress`. That argument is the JPEG quality, so `quality` says what it is. The same rename goes into the matching `compressBmpToFile` helpers in the other activities that carry the same code, so they read consistently. In the response handler, `result1` holds `jsob.getString("return")` and is shown in a Toast on the non-error branch. The name is confusing next to the outer `result` string, so I'm calling it `returnMessage`. `replaceSign` declares `sign` as null, assigns it the chained `replaceAll` result, then returns it. Returning the expression directly is clearer.

I'm renaming rather than restructuring because the goal is readability only. Evaluation order, the "error" check, dialog dismissal and `submitButton` re-enabling all stay exactly as they are. `replaceSign` still throws on a null `str`, just as before, and I'm not adding null handling in a pure cleanup. There is no new behaviour for a test to cover. Existing behaviour should still hold: 30-quality JPEG output, the server's "return" text appearing in the Toast, and full-width parentheses turning into ASCII ones.